Adapter view holders are tied to one concrete binding type, `m1.a_2`, an opaque class. Every holder must cast `binding` by hand, and holders built from other generated bindings do not fit cleanly. I want the shared holder to accept any view binding and expose it with its proper type.

Right now `BindingViewHolder` stores a `public a_2 binding` and passes `b.a()` up to `RecyclerView.ViewHolder` as the item view. The name `a_2` is unclear, and that `a()` returns the root is only implied by the class comment. GelAdapter already declares `GelViewHolder extends BindingViewHolder<ItemLeeBinding>`, which expects a type parameter the class lacks. I'll make the class generic over `T extends ViewBinding` and take the item view from `getRoot()`. The constructor accepts a plain `ViewBinding` rather than `T`, so raw subclasses such as DeviceViewHolder or NodeHolder still compile when they pass a `ViewBinding`. It stores the binding with an unchecked cast to `T`, and I suppress that warning.

The trade-off is that a mismatched binding surfaces as a ClassCastException only where `binding` is used as `T`, not at construction. Raw holders still need their existing manual casts, as PhotoGridAdapter shows. Every holder constructor and `createBinding()` moves from `m1.a_2` to `ViewBinding`, and the adapters' bind overrides become `bindHolder`. RecyclerBaseAdapter itself still needs checking to match that name. A test should confirm that `itemView` is the binding's root and that the typed field returns the same instance.